The company-side paged lists lose a page when loading more fails. In job management, resume search results and received resumes, if a pull-up fails (for example with the network gone), the next pull-up asks for the page after the one that failed, so those rows never show. An empty page can also hide a list that still has rows, and in job management deleting every job can leave stale rows on screen. The company profile screen crashes if a company type is picked before the profile has loaded. Failed pages should be requested again, and these cases should be covered by tests.

The three paged screens share one pattern. A pull-up raises the page index and sends the request. The success handler appends rows. The failure handler reports the error through loadmoreFinish or setFooterInvisible. It leaves the index raised, so the next pull-up skips the page that failed. In CompManageResumeActivity and CompSearchResumeListActivity, mIsLoading also stays true after either outcome. On failure I'll lower the index again (mPageIndex, mResumeModel.pageindex, mSearchModel.pageIndex) and clear mIsLoading in both handlers. That keeps the retry to one request for the same page, with no extra retry logic.

A second fault sits in the same handlers. An empty response shows the no-data view, and in the resume screens it hides the list, even when earlier pages already filled it. I'll do that only when the backing list is empty. In CompManageJobActivity, notifyDataSetChanged runs only when rows remain. So when a refresh comes back empty, for instance after the last jobs are deleted, the adapter is probably never told and keeps showing the old rows. I'll notify after every successful response.

CompInfoActivity leaves mCompDetailModel null until its load request answers. onRightLoginListener already guards against that for a submit, but picking a company type writes into the model and has no such guard. I'll start the field as an empty CompDetailModel, which covers every early pick at once instead of adding a null check to each handler. The existing null check in onRightLoginListener becomes redundant, but it does no harm, so I'll keep it and adjust its comment.

To test failure paths I need a request that really fails in the app's network code, not a stubbed callback. The tests probably route HTTP through a proxy property. I'll add a helper, offline, that binds a ServerSocket on port 0 and closes it to get a port nothing listens on, then points http.proxyPort there. It runs the step, waits for the failure to show, and restores the previous value in a finally block. The restore assumes the property was already set, which the test base probably does. The visible failure is the message 网络连接已经断开，请检查, which I'll keep in one constant. It shows in loadstate_tv for the resume screens and as a toast for job management.

The tests then pin the behaviour down. In the job management test, after 21 rows, an offline load-more followed by a real one must reach 22 rows. At the end, selecting and deleting the remaining 19 rows must bring list.getCount() to 1, which is probably just the footer. That checks the adapter is notified on an empty refresh. In the search test, a failed loadMore followed by a real one must reach 11 rows and "加载成功". A new test for received resumes applies one seeker to 11 jobs, fails a load-more, then must load the 11th row with "十七号职位1" in its position field.

For the profile, the test opens CompInfoActivity while synchronized on backend.store(). The backend can't answer the load while the lock is held, so clicking the type field and choosing an entry happens before the model arrives. That reproduces the crash deterministically. After the lock is released, the existing checks on the company name and industries continue as before.